The remote config holder `RemoteConfigManager` is being renamed to `RemoteConfigProvider`, and its values become plain properties instead of getter calls. The SOS auto-call check still points at the old class and the old `remoteConfigClient` field. It has to move to the new API so it keeps compiling and keeps reading the "sos_auto_call" flag.

Right now `checkSosPhoneCalls` reads `RemoteConfigManager.instance.remoteConfigClient.getBoolean("sos_auto_call")`. It then places a call only when that flag is on, `BillingManager.hasPremium()` is true, and the dashboard view model reports a check-in alert. Across the codebase the manager is turning into `RemoteConfigProvider`. Callers elsewhere switch from getters such as `getInAppPaywallConfig()`, `getOtherPlansPaywall()` and `getAdsConfig()` to properties. So here I swap the import and read `RemoteConfigProvider.instance.remoteConfig`. That raw client property name is my reading of the provider's new shape, and I'll check it against the provider itself.

The lookup is a mechanical rename. The key, the condition and the surrounding try block stay as they are, so SOS behaviour should not change. I won't add a wrapper or a typed property for this one flag. Other callers of the raw client probably need the same rename, and those still need a look. A test should pin that "sos_auto_call" is still read from the provider's client and that it still gates the call together with premium and the alert state.